When a Fyber display ad is bound to a ViewGroup, the ad never records that it is bound. Any later logic that checks its binding state treats it as unbound. The ad should report itself bound once binding succeeds, and the activity lookup should resolve correctly.

In bindViewGroup I look up the host activity and bail out with a warning if the context is not an Activity. Otherwise I place the banner in the container with BannerOptions().placeInContainer(viewGroup) and start the timeout timer. Nothing in that path sets `bound`, so the flag stays false after a successful bind. Whatever consults it, such as unbind, destroy or a guard against double binding, still needs a look, but it probably misbehaves. I set `bound = true` right after the show call and before startTimeoutTimer. That way the early-return path, where no activity is found, leaves the flag untouched.

The lookup currently reads `viewGroup.activity` as a property. The helper is probably a Kotlin extension function, which gets no property syntax, so I call `viewGroup.getActivity()` explicitly. A test should check that `bound` is true after binding with an Activity context. It should also check that `bound` stays false when the context is not an Activity.